Statistics reporting is moving to a single, renamed statistics manager across the app. The up-SMS send controller still reports through the old tracker. It records the failure events ("signmsgapifailed", "signmsgpermitfailed") and the "signmsgpermitsuccess" event there, so it would be left behind on the retired entry point. Move this controller onto the new manager like the other modules. Every event must keep its tag, its arguments (device model, OS release, error code) and the moment it fires, because existing dashboards rely on these exact events.

Before the SMS verification flow sends anything, it runs a series of checks. A blank `CodeInfo.upSmsCode` gives error 1475. A blank ISP gives 1471. A missing READ_PHONE_STATE permission gives 1476. A SIM that `PhoneInfoUtil.isSimReady` reports as not ready gives 1477. A missing SEND_SMS permission gives 1478. An exception thrown while sending gives 1479. Each failure first records a statistics event through `StatisticsTracker.getInstance()` and then throws `SmsApiException` with the same code. When SEND_SMS is granted, the else branch records "signmsgpermitsuccess" instead.

The cause is that the statistics entry point is being renamed to `StatManager` throughout the project. Other modules are switching their call sites in the same sweep, for example the follow list, the group list, topic statistics and location. This controller still points at `StatisticsTracker`, so it has to move as well. Otherwise it would depend on a name that is going away.

One option is to leave a thin `StatisticsTracker` that forwards to the new manager, so files like this one would not need touching. I'd rather not do that. It keeps two names for one service, and new code would keep picking the old one. Another option is to wrap the calls in a local helper, since all seven share the same model/release arguments. That would change the shape of the file beyond what this rename needs. So I'm changing each call site directly. The method names stay `recordEventFull` and `recordEvent3`, and the arguments stay exactly as they are.

Edge cases mostly come down to keeping the behaviour the same. In each failure branch the event still has to be recorded before the throw, or the event is lost. The success event still has to fire only in the else branch of the SEND_SMS check. The tags "signmsgapifailed" and "signmsgpermitfailed" and the string codes passed as the fourth argument must not change, because they are what reports key on. The Logger calls next to these events stay as they are.

The import of the tracker class in this file probably needs updating too, and I should check where it currently comes from. In one of the other files, three-argument `recordEvent` calls become `recordEvent3`. That tells me the new manager's overloads may not match the old ones exactly. This file already uses `recordEvent3` for its three-argument call and `recordEventFull` for the four-argument ones, so I don't expect any signature changes here. I should still compile-check that both methods exist on `StatManager` with these parameter types. A project-wide search for the remaining `StatisticsTracker` references is also needed before the old class can go.

A test should run each precondition failure in turn and assert three things: the statistics manager receives `recordEventFull` with the expected tag, `Build.MODEL`, `Build.VERSION.RELEASE` and the matching code string; the thrown `SmsApiException` carries the same numeric code; and the event is recorded before the exception. For the permission-granted path, it should assert one `recordEvent3` call with "signmsgpermitsuccess" and no failure events. A forced send exception should record "signmsgapifailed" with "1479" and throw 1479.